The analytics hub's forwarding methods have names unrelated to what they report. The audio download task calls something named for error codes when a download starts and something named for exception logging when it finishes. This misleads anyone reading or changing the tracking. Each hub method should carry the name of the reporter event it forwards to, with behaviour unchanged.

In AudioDownloadTask, onPreExecute and each retry attempt call ShareTrackerHub.trackErrorCode("audio_book", episodeId). The hub's own code shows that this only forwards to defaultTracker().reportDownloadStart. handleResult calls logExceptionWithTime with the result and error, and that probably ends in the reporter's download-end event. The hub documents that each notify method passes its arguments unchanged and in order to one EventReporter method. So the fix is to rename the hub methods after their reporter methods, reportDownloadStart and reportDownloadEnd, rather than wrap or re-route them. Every call site, including the retry loop and handleResult here, keeps its arguments and position.

The hub is shared, so the other callers must move together or the build breaks. These include DownloadTask, the playback controller and BookReadActivity, and any others need a search. I keep the per-attempt start call where it sits, since a rename should not change when events fire. A test should check that onPreExecute reaches the reporter's download-start once with "audio_book" and the episode id, and that handleResult passes result and error through to download-end unchanged.